The order commit screen sometimes shows a total that is slightly off, such as a long string of trailing 9s instead of the plain amount, when a quantity is multiplied by a price with decimals, like three items at 29.90. Line totals should be exact so customers see correct prices.

For each line, the total is built by parsing the specification price with Double.valueOf and multiplying by getQuantity() in double arithmetic. The product is then wrapped in a BigDecimal through Double.toString. Binary doubles cannot hold values like 29.9 exactly, so 3 × 29.9 comes out a hair under 89.7. That error then reaches shopMoney and the price shown. Wrapping the result in BigDecimal afterwards is too late, because the error already exists. I plan to build the BigDecimal straight from the price string and call multiply with a BigDecimal of the quantity, so the line total is exact.

A non-numeric price still throws NumberFormatException. Double-only forms such as "NaN", "Infinity" or a trailing "d" are now rejected as well. A test should use a line of quantity 3 at "29.90" with freight "8.00" and check that postage_tv and price_tv read "8.0元" and "97.7".